The dependency definitions in app.di2, ItemScopeDefinition among them, cast their lambda arguments to the opaque types gn.a_2 and dn.a_2 and call one-letter methods like a(...). That makes it hard to see what is resolved and how. I want them to use Koin's real Scope and ParametersHolder types and named calls, so the wiring is readable and checkable.

Right now ItemScopeDefinition.invoke casts its first argument to gn.a_2 and its second to dn.a_2. It reads the WorkspaceItem with parametersHolder.a(0, ...) and gets the Context through scope.a(null, kClass, null). The behaviour is plain: the Context comes from the scope, the item comes from the caller at index 0, and an ItemScope is built from the two. The names hide all of it. Because the argument order of a(...) puts null first and the class second, it doesn't line up with Koin's get(clazz, qualifier, parameters). That makes it easy to swap arguments when editing.

I'll cast to org.koin.core.scope.Scope and ParametersHolder instead. I'll use elementAt(0, ...) for the item and scope.get(clazz, null, null) for the Context, moving the class to the first position and keeping qualifier and parameters null. The same conversion goes into the sibling definitions so the module stays consistent. That includes swapping the en.b_2 qualifier for StringQualifier where it appears. The b9.a_2.F qualifier calls in LauncherViewModelDefinition still need a look. A test should resolve ItemScope with a WorkspaceItem passed at index 0 and check that it receives that item and the scoped Context.